The security home presenter's reward-video coin flow is hard to read. The method that fetches the coin amount after a completed video and the one that adds the coins carry a stray "2" suffix, so their names disagree with the log messages and comments that refer to them. The add step's amount parameter is a single letter, the response variable is named as a config rather than a collected result, and the view assignment has a cast that adds nothing. Please tidy the names so code, logs and comments agree, without changing behaviour.

Today the presenter asks for coins only when the reward video finishes (`isComplete`), by calling `getGoldCoin2`. That looks up the entry whose location matches 10 and passes its `goldCount` to the private `addGoldCoin2(b)`. That method returns early when `b == 0` or the view is detached. Otherwise it calls `goldCoinModel?.addGoldCoin`, and the subscriber's `handleCollected(bubbleConfig)` always refreshes user coin info and shows the dialog only for a non-null body. The log strings already say `getGoldCoin()` and `addGoldCoin()`, and one comment mentions `getGoldCoin2`. The trailing digit is just noise that makes the logs and the code hard to match up.

I'll rename `getGoldCoin2` to `getGoldCoin` and `addGoldCoin2` to `addGoldCoin`, and update the call sites and the comment that points back at the fetch method. The parameter `b` becomes `goldCount`, which matches the `item.goldCount` passed in and reads clearly in the zero check and the success log. The parameter of the `handleCollected` function becomes `bubbleCollected`, matching its `BubbleCollected` type. I'll leave the literal "bubbleConfig==null?" in the log text alone, because log output isn't part of this cleanup. The private `addGoldCoin` shares a name with the model's `addGoldCoin`, but the model call is qualified through `goldCoinModel?.`, so it can't resolve to the presenter's own method.

In the view setter I'm dropping `fragment as SecurityHomeContract.SecurityHomeView`. The parameter is probably already declared as that view type, or smart-cast after the null check, which makes the cast redundant. I'll confirm this compiles, because if the parameter were wider the assignment would fail. The null-fragment behaviour stays as it is: a null fragment leaves `view` untouched.

`getGoldCoin` is not private, so I still need to search the project, including Java callers, for any use of the old `getGoldCoin2` name. I expect none. Behaviour should be identical. A test should confirm that a completed video triggers the coin fetch and an early close does not. It should also confirm that a zero `goldCount` makes no add request, and that a successful add with a null body still requests user coin info but shows no dialog.